The application feedback detail screen still makes its three requests (feedback detail, apply-feedback detail, and accepting or declining an interview invite) through the old ApiHelper wrapper. Its chained calls have unclear one-letter names, and the alter content is read through getter-style calls. The rest of the app is moving to the shared networking helpers in the common tool library. This screen should do the same, so that threading and failure handling match other pages. Visible behaviour must stay as it is: success on code 1, the server message or a fallback toast otherwise.

Today each request in this activity is built the same way. The UserNetApi call is passed to ApiHelper.wrap, then to ApiHelper.applySchedulers, then to `.m(Consumer)`, and it ends with `.D()`. I can't tell what `.m` and `.D` mean from their names. From how they are used, they probably attach the per-item callback and start the subscription. The consumers themselves are plain: code 1 counts as success and anything else toasts `msg`, falling back to "请求失败". The invite handler sends state 2 for tvCancel and 1 otherwise.

The neighbouring files that change at the same time all move to one shape: `transformerThread()` for scheduling, `onErrorReturn { it.eResponse() }` to turn a thrown error into a Response, `doOnNext` with the existing consumer, and a plain `subscribe()`. I want this screen on the same shape so that ApiHelper has one less caller. Reading the chain should not depend on knowing what the odd method names do. I'm not using a helper local to this activity. The common library extensions are already the pattern used in JobRecordView, JobReportActivity and JobReportClassifyActivity. A second wrapper would just bring the duplication back.

The consumers stay as they are. That is the point of putting `onErrorReturn` in front of `doOnNext`. A network failure becomes a Response that goes through the same `code == 1` check and lands in the failure branch. I should check what `eResponse()` builds. If its body is null or has no msg, the "请求失败" fallback shows, which matches the intent. If it carries a message, that message is shown instead. One edge remains. `subscribe()` with no error handler only covers upstream errors, because those are caught by `onErrorReturn`. An exception thrown inside the consumer itself would probably go to the global Rx error handler. I'll keep the consumers as simple as they are now so that path stays theoretical.

Two other adjustments go with this. The invite endpoint is now reached as `UserNetApi.respondInvite(req)` rather than `joinOrRefuseInvite`. `getFeedbackDetail` and `getApplyFeedbackDetail` keep their names. I need to confirm the UserNetApi side exposes those signatures, returning `Observable<Response<…>>` so the extensions apply. The alter content accessors `get_alter_title()`, `get_alter_content()` and `get_alter_item_list()` become property reads: `_alter_title`, `_alter_content` and `_alter_item_list`. That depends on the content model exposing them as Kotlin-visible properties, so I'll check the model still compiles against these names. The null-safe `forEach` over the item list and the `?: ""` defaults on title and value stay the same.

Imports change as well: ApiHelper goes, and `eResponse` and `transformerThread` come in from `com.tool.common.net`. None of the three calls is stored in a disposable here, just as before. Lifecycle handling is therefore unchanged. The requests can still finish after the activity is gone, which is no different from today.

Tests should pin down the three outcomes for each request. Code 1 takes the success path: it updates `detail` and the views, and for the invite it runs the existing success branch. A non-1 code toasts the server msg. A thrown network error is turned into a response and also ends in the failure toast, not an unhandled error. For the invite, tapping tvCancel should send state "2" and the other button "1". The alter section should still fill tvTitle, hide tvGreetings, set tvCongrats, and add one cell per item.